The supply tests reach later screens inconsistently: some follow the activity the app actually starts, while "my posts" is built straight from a hand-made intent, and editing a posted purchase request has no test. All tests should move through screens one way, the way a user does.

Today the detail tests click the first row of the board's list and then call open(board, SupplyDetailActivity.class), which probably takes the activity the board just started and brings it up. The edit test does the same for detail and edit, but builds MySupplyAndBugActivity directly with Robolectric and an "index" extra, so it skips the real entry path. I am reworking the shared helper in SupplyTestBase so one call follows whatever a screen starts, including the step from a service entry, under the name next. That means every caller of open has to switch, including both places in this detail test. Only the helper call changes here. The price, product and origin checks and the collect flow stay the same.

I prefer one helper over keeping open beside a new one. Two near-identical navigation calls would drift apart, and the hand-built intent would hide a broken entry configuration. The helper should fail loudly, and not hand back a stale activity, when the expected class was not the one started. Tests should pin that the detail screen reached by a real click shows 1.30, 玉米 and 五常. They should also pin that a purchase request edited through 我的求购 updates in place and does not create a second record.